The save star on a search-results row is unreliable. Tapping it on a listing that is already saved but has no note saves it again instead of unsaving it, so the row cannot be used to unsave. A signed-out user who taps it is not asked to sign in; the save is attempted anyway. The row should behave like saving elsewhere in the app. It should save an unsaved listing and unsave a saved one, asking "Discard your notes?" only when there is a note to lose. Signed-out users should get the sign-in prompt and nothing should be stored.

Today the row's star reaches SearchResultContainerFragment.onToggle, which forwards to SearchResultPresenter.onToggle and always reports the tap as handled. The presenter walks result.listings, finds the ListingModel with the matching id and takes its hasNote flag as "saved". If that flag is set, it asks the container for showUnsaveConfirmation. Otherwise it calls model.saveListing straight away. The existing test, unsavingInSearchResultsAsksFirstAndIsTracked, depends on this. It saves the listing on the property screen, taps the star in the Richmond results, expects a confirmation dialog while the saved row still reads "0", and then confirms.

The root problem is that hasNote stands in for "is saved". A listing saved without a note looks unsaved to the presenter, so a second tap calls saveListing again and never unsaves. A listing with a note always goes to the confirmation. The presenter also calls the model directly and never checks whether anyone is signed in, so the row skips the sign-in step the app uses elsewhere.

I don't want to patch the hasNote check inside onToggle. The container already has dedicated entry points for a save and an unsave from a row, onSaveListing and onUnsaveListing. I'll route those to the presenter's existing paths, onClusterTapped for the save and onMarkerTapped for the unsave. Those names are unclear for what they do, but they are where the shared save and unsave handling lives. The presenter's onToggle then does nothing, and its comment will say so. The container's onToggle still returns true, so the tap is still treated as handled. I still need to check that those two paths do what I expect: the note confirmation on unsave, the save_property analytics event with user_action "unsave", and the sign-in prompt when signed out. I also need to check that the row really calls onSaveListing or onUnsaveListing according to the listing's saved state. The decision about saved versus unsaved is no longer made in this presenter.

The edge cases are a saved listing with no note, which must unsave silently; a saved listing with a note, which should still confirm; and a signed-out tap, which must store nothing. There is also a testing trap. After a click the RecyclerView may rebind or recycle the row, so a view looked up before the first tap can be stale by the second.

For the tests, I'll pull the setup into two helpers. richmondResults opens the Richmond for-sale link and returns the main activity. saveControl finds the listing's position in the SearchResultAdapter items, scrolls to it and returns the fresh layoutToggleSaveProperty view. Calling saveControl again before each tap avoids the stale-row problem.

The old test is replaced by saveAndUnsaveFromAResultsRow. It taps once and expects a saved row reading "0". It taps again and expects no showing dialog. It then expects the row gone or marked "1", and checks that the unsave tracking event with the listing id was sent. signedOutSaveFromAResultsRowAsksToSignIn removes the buyer account, taps the star, and expects SignInPromptFragment to be showing and savedRow to be null. The note-bearing confirmation case is still worth its own test once I've confirmed which path shows it.